When the player service gets unbound while the full player screen stays open, pressing the dashboard transport buttons (next, forward, stop) spawns a player thread with no handler, which can crash in the background. Pressing controls with no bound service should quietly do nothing.

Today PlayerController.mediaPlayer records the requested status, stops the old thread, and starts a new MediaPlayerThread with whatever getPlayerHandler() returns at that moment. After the service disconnects, that is null, and the worker then fails off the main thread. The existing test that disconnects the service and clicks next and forward only checks that the handler ends up stopped. An exception on the worker thread goes to the uncaught handler, so the test passes anyway. The fix is to return early when there is no handler. I would rather not null-check inside the thread, because there is no player to command at all. Stop goes through the same path, so it needs the same guard.

In the test I add a stop click and install a default uncaught-exception handler that collects throwables while the clicks run and the rig idles for 1000. I set it back to null afterwards, then assert the list is empty alongside isStop. Separately, the dashboard edit dialog should set the media stream to the URL for radio stations. Its test asserts getMediaStream.